WenTiFragment has two tabs, 代发 and 代收. When it initialises, it always loads the first tab, even if the second tab is the one showing. The user then sees a tab that was never loaded until they swipe. Initialisation should load whichever tab is currently visible.

Right now init() posts a Runnable on the pager that calls mFragments.get(0).init(). The comment even admits it loads tab 0 whichever tab is showing. The page-change listener on the indicator only covers tabs that a swipe settles on afterwards. So if the pager already sits on the 代收 tab when init() runs, that child never gets initialised, and nothing fires to fix it.

The simplest fix is to read pager.getCurrentItem() inside the same posted Runnable and init that fragment. Posting already defers the read until the pager has settled, so the current item is probably right by then. I'd rather do this than also init tab 0 unconditionally, which would waste a load.

The class comment and the inline comment both need to say "visible tab" instead of "first tab". A test should start the fragment with the pager on item 1, then check that mFragments.get(1).init() runs and tab 0's does not.